The main activity no longer builds: the bottom sheet navigator wrapper's `init` now takes callbacks named for the events they report, and the theme's typography no longer offers the `c2` style. The activity has to wire the sheet callbacks under those names and style its snackbar text with a current typography style. Behaviour should stay the same.

Right now the activity hands `fBottomSheetNavigator.init` six lambdas named `onShowDragHandle`, `onForceMaxHeight`, `onFullscreen`, `onSheetHeight`, `onSheetContainerColor` and `onSheetEnabled`. Each one writes into a local state holder: `showDragHandle`, `forceMaxHeight`, `fullscreen`, `sheetHeight`, `sheetContainerColor` and `sheetEnabled`. The navigator's parameter names have changed elsewhere in the codebase. I'm keeping every lambda body exactly as it is and only renaming the arguments. The new names are `onShowDragHandleChanged`, `onForceMaxHeightChanged`, `onFullscreenChanged`, `onSetSheetContentHeight`, `onSetSheetContainerColor` and `onGesturesEnabled`, so the state wiring doesn't change.

The rename I have to be careful with is `onGesturesEnabled`. It still drives `sheetEnabled`, so I should confirm that whatever reads `sheetEnabled` treats it as "gestures allowed" and not as "sheet visible". The snackbar text uses `ZalravioTheme.typography.c2`, which is gone, so I'm switching it to `bodyMedium`. I should check that `bodyMedium` roughly matches the old size and weight. The same goes for any other place in the project that still uses `c2` or the old callback names. The build compiling is the main check. Beyond that, a quick UI check should confirm that the drag handle, full-screen mode and sheet height still respond, and that the snackbar still renders legibly in `onPrimary`.